The Live Extras response handler still uses its own callback names: elementOpened, attributeParsed, textParsed and the odd elementClosed2. These no longer line up with the element-start, attribute, text and element-end callbacks that the XML parser and the shared response-handler base now use for every response. Live Extras parsing should keep working exactly as before, with its callbacks named the same way as those of the other handlers.

Right now LiveExtrasResponseHandler overrides elementOpened, attributeParsed, textParsed and elementClosed2, and each one calls super before doing its own work. That work is creating a MediaInfo on uiControl, filling in control attributes, putting data text on the latest control, and building the items when buttons closes. The shared base and the parser's callback contract are moving to startElement, setAttribute, characters and endElement. That base records currentElement and the statusCode id, type and content. The other handlers, such as LookupData and HeaderCollector, already use these names. I'm renaming the four overrides and their super calls, and leaving the bodies as they are. I'm not adding adapter methods that forward the old names, because a stale override with an old name would just become an unrelated method that the parser never calls.

The signatures have to match exactly. The first three keep throws Exception, and endElement doesn't declare it. Keeping the super calls matters, because without them currentElement wouldn't be set and the statusCode wouldn't be read. The existing edge cases still apply. Data that arrives before any uiControl has no control to attach to, and a button reference with no matching control makes findControl return null. Other callers of the old names probably need a look. A test should parse a small Live Extras response and check that the controls, the button items and the status id and content come out the same as before.